The game rating dialog calls `getStatusLiveData()` and `getCategoryName2()` on GameDetailsActivity, and the activity no longer provides them under those names, so the dialog breaks against it. The dialog should keep working unchanged for users: after a successful post, rating is turned off, the success toast shows, and the local feedback counter goes up by one. On a 429 response, the counter is marked as used up.

GameRatingDialog casts its activity to GameDetailsActivity in three places and calls it. On a "Success" status, it sets the rate-status LiveData to false, shows the toast, and then fetches a preferences-like object to raise "FeedBackLocalCounter". On a 429 response, it fetches the same object and puts 5 into that counter. GameDetailsActivity is being reworked and now exposes these as `canRateLiveData` and `getPreferenceManager()`. So the old `getStatusLiveData()` and `getCategoryName2()` calls no longer resolve.

I'll point both call sites at the new names and keep the surrounding logic as it is, including the null check and the `putInt` of 5. FeedbackDialogFragment makes the same switch, so both dialogs stay consistent. Renaming only the call sites, and not adding compatibility aliases on the activity, keeps the activity's surface clean.

A test should confirm two things. After a successful post, `canRateLiveData` becomes false and the counter goes up by one. After a 429 response, the counter reads 5.